UserModel.login still declares that it returns LiveData of LoginResult from com.minerix.common.api.endpoint. The login API now hands back a different response-handler type, so this signature no longer matches and the view model does not compile. Callers need the login result type that ServerApi.login actually produces.

UserModel.login simply forwards to ServerApi.login with the account, password, a fixed "50", AppCache.getAbbreviateName() and true. It declares LiveData<LoginResult> and imports LoginResult from the api.endpoint package. The networking classes are being consolidated under com.minerix.common.http.api, and login now yields LoginResponseHandler from that package. MqttReconnector already uses LiveData<LoginResponseHandler> from ServerApi.login, so the old declared type is stale here. I could wrap or adapt the result back into a LoginResult, but that adds a layer for no reason. It is better to change the return type and the import so the method passes through exactly what ServerApi.login returns.

The call arguments stay as they are. Anything that observes userModel.login probably still types its Observer as LoginResult, so those callers, likely a login screen, need a look and must switch to LoginResponseHandler. The main thing to check is that the project compiles and that a login observer still sees isSuccess on the emitted value.